The contact-preference API wrapper declares its suspend methods, fetchCarriers and setContactPreference, as resuming with an ApiResult, while the API it wraps now yields raw HTTP Response objects. The signatures need to match the ContactPreferenceApi contract so the wrapper compiles and callers see consistent types.

LazyContactPreferenceApi implements ContactPreferenceApi and forwards both calls to a client built with ApiClient.create. Its continuation parameters are typed as ApiResult of ContactCarriersResponse and ContactPreferenceResponse. The sibling wrappers, SaveDsnApiDelegate and RefreshTokenServiceProxy, are moving to Continuation of Response in the same pass, so ContactPreferenceApi probably declares Response as well. If so, these overrides no longer match and the class fails to compile. I still need to confirm the interface signature.

The fix is to change only the generic type in both overrides. I don't want to wrap or unwrap results here, because the class just passes the continuation through to the delegate, and the delegate's return type defines what resumes it. The method bodies stay as they are. I should check whether any caller of these two methods still expects ApiResult and needs updating. A compile check is the main test. A small call through the wrapper should confirm that a Response comes back from each method.